The video detail view no longer builds after the recent package reorganisation. VocServiceLoader, BaseViewModel and SharedPreferencesTools now live under the base module's packages. VideoViewModel now sits in the news-list fragment's video package rather than next to this view. This file still refers to the old locations.

Its custom like and liked icon loading also starts from a Glide entry point that does not match how the other video screens call Glide.

The view needs to compile against the new layout and keep showing custom like icons, so the news-list module builds again.

BenVideoDetailViewV3 still imports VocServiceLoader from composebase.autoservice, BaseViewModel from mobile.common.customview and SharedPreferencesTools from mobile.common.preferencefile. The sibling files touched in this reorganisation all point those three names at the cn.com.elrotor.mobile.base packages, so this file has to follow.

VideoViewModel is a separate case. The view's generic supertype uses it (VideoDetailView<BenVideoDetailViewV3Binding, VideoV…>). It used to resolve with no import because it lived in com.evnedor.wxhn.newslist.home.views.video, the same package as this view. That class is now in com.evnedor.wxhn.newslist.newslistfragment.views.video, so I need an explicit import. I considered leaving the view model where it was, but the other video screens now import it from the new package. Splitting the references would leave two definitions or a broken one.

In the data.icon_liked and data.icon_like branches, the image request starts with Glide.p(context!!). Another file in this set imports com.bumptech.glide.Glide, whose static entry point is with, so I'm switching both call sites to Glide.with(context!!). The rest of each chain, .h(context).u().p(...), is not what I'm changing here. Those short names are unclear to me, and they probably still need a look to confirm they resolve on the request builder. The TextUtils.isEmpty guards stay exactly as they are, so an empty icon URL still skips the custom icon.

Other files referencing the old packages, or the renamed live-status composable, are being updated alongside this one. The remaining callers should be checked to confirm none still import the old paths. The main check is that the module compiles. Beyond that, a quick check should confirm that a video with icon_liked or icon_like set still shows the custom icon, and that the like state toggles as before.